The network-logging aspects, the Volley aspect and the OkHttp3 aspect among them, are cluttered with throwaway locals. A combined status check is stored in a temporary variable and then tested once. A value is aliased under a second name. A `when` result is held in a variable only to be returned on the next line. This makes simple advice methods harder to read and review. I want these methods tidied into direct, idiomatic Kotlin with no change at all in what gets logged, when it is logged, or which listeners are registered.

The Volley advice methods each compute a boolean from `getSmapiStatus()` and `getNetworkStatus()` (or the reverse order), store it in `status` or `logEvent`, and branch on it immediately. `afterVolleyRequestQueue` checks `target is com.android.volley.RequestQueue`, then copies `target` into `requestQueue` before calling `addRequestEventListener`. That copy adds nothing, because the `is` check already smart-casts `target`. `getRequestMethod` assigns the `when` expression to `method` and returns it. The OkHttp3 advice has the same status-variable pattern. None of this is a bug. It is noise.

The fix is purely structural. I inline each condition into its `if`, call `addRequestEventListener` on the smart-cast `target`, and return the `when` expression directly. One edge case matters here. I keep each `&&` expression in its existing operand order, network first in some methods and smapi first in others. Short-circuiting means the order decides which getter runs, so reordering could change behaviour if either getter has side effects. I also leave the try blocks, log tags and messages untouched. I considered collapsing `getRequestMethod` into an expression body, but a plain `return when` keeps the edit small and the doc comment still reads naturally.

The other aspects probably follow the same pattern and are worth a look for the same cleanup. Since behaviour should not change, existing tests ought to pass unchanged. If coverage is thin, a test should pin `getRequestMethod`'s mapping, including "NA" for unknown values. It should also confirm that a listener is registered on a `RequestQueue` only when both statuses are true, and that nothing is logged when either is false.